The key bindings tree table always builds its tree from the action list with the fixed id "key-bindings", whatever list the bindings manager was created with. An application that uses another list id gets a wrong or empty tree. The editor should show the actions of the list the bindings manager actually uses.

Right now KeyBindingsTreeTableModel has a public LIST_ID constant set to "key-bindings". It uses that constant both as the root node's name and as the id it passes to actionManager.getActionList. BindingsManager, however, is built with its own listId, and it initialises its default keymap from that id. If the two ids differ, the tree shows the wrong actions or nothing at all. The manager already owns the id, so I'll have BindingsManager keep it and expose it through a getter. The model then reads it from the bindingsManager it is already given. I'd rather do that than add another constructor argument, because the manager and the list can't drift apart that way.

I'm removing the LIST_ID constant. Anything else that refers to it, probably the editor or other GUI code, needs a look. The class comment also needs rewording, since it names the list. The editor test constructs BindingsManager with "key-bindings", so its tree is built from the same list as before. A test that uses a different list id would confirm the tree really follows the manager.